The observer that drives the assistant-setup dialog is hard to read. It is cluttered with leftovers that do nothing. Each branch reads a `defaultId` value from the fragment and never uses it. Arguments to the null-check helpers carry pointless `(Object)` casts. The result of consuming an event is cast and stored in a variable nobody reads. The button label is kept in a variable misleadingly called `title2`. I want this noise gone and the names to say what they hold, so the logic is easy to follow and review. What the dialog shows and when it shows must stay exactly as it is.

The observer switches on `kind` and has four branches. The first fills the dialog from a localized strings object. It builds the title, the content text and the button text, and a null state clears all three. The second and third branches react to `Resource` events. Each one consumes the event if it is not already handled, then either shows the dialog or launches something through a launcher. The default branch unboxes a `Boolean` and acts on the dialog when it is true. The second, third and default branches, and the title block inside the first, each declare `int defaultId = AssistantFragment.defaultId;` and never read it afterwards.

None of this causes a bug, but it costs every reader. An unused local that reads a static field looks as if it matters, and it makes you search for a use that does not exist. The `(Object)` casts on arguments to `RuntimeHelpers.checkParameterNotNull` and `checkExpressionNotNull` add nothing, since a `String` or `Spanned` already converts to `Object`. The statement `Void unused = (Void)event.consume();` suggests the return value is significant, but it is never used. The name `title2` for the spanned button label invites confusion with the real `title`, because the value is passed straight to `setButtonText`.

The plan is a pure cleanup, with no change to behaviour. I drop the unused `defaultId` locals. I pass the arguments to the null-check helpers without casts. I call `event.consume()` as a plain statement. I rename `title2` to `buttonText` in all three places it appears. I could restructure more, for example by merging the repeated `assistantFragment.dialog` null checks into one local. But that would change the order of `throwUninitialized` calls between steps, so I leave those blocks untouched and keep the edit small enough to review at a glance.

Some details have to stay exactly as they are. The text path still reduces the HTML to plain characters before substituting `{app_name}`, so tags in the app name are never interpreted. A null state must still leave `title`, `text` and `buttonText` null and pass them to the dialog setters. Consuming the event must still happen before the dialog is shown or the launcher runs, so a redelivered event does nothing. The default branch still unboxes `value` directly, so a null argument keeps throwing. Dropping the `(Void)` cast only removes a cast on a result nothing reads, and `consume()` is still called in the same place.

The same pattern exists in `VpnObserver` and `CheckUserObserver`, and I clean them up the same way for consistency. `VpnPermissionFragment` declares the static `defaultId` field, and once nothing reads it I remove it there too. `AssistantFragment` probably declares the same field. I still need to check whether any other code reads `AssistantFragment.defaultId` before I remove it there. If the field is deleted while a reference survives somewhere, the build breaks. If the field stays, the observer still compiles without those reads.

Tests should pin down that behaviour is unchanged. With a populated strings object, the dialog receives the spanned title, the plain text with `{app_name}` replaced by the resource string, and the spanned button label. With a null state, all three setters receive null. An unhandled event is consumed and the dialog is shown, or the launcher is invoked, exactly once. A second delivery of the same event does nothing. A true `Boolean` in the default branch still acts on the dialog, and false leaves it alone.